A 4.30 container declared as ISO-8859-1 is reported as invalid when its embedded invoice or MCD fragment contains a non-ASCII letter, such as "Zürich". The same document encoded as UTF-8 validates cleanly. Both the QO container validator and the general container validator behave this way. The container's own encoding should not decide whether its fragments validate: an ISO-8859-1 container with accented text in its invoice should pass with an empty error list. This matters because ISO-8859-1 is a legitimate declared encoding and real names and addresses contain such characters.

At present, XmlQoContainer430Validator reads the container's declared encoding with XmlParseUtil.determineEncoding, falling back to "UTF-8". It pulls the invoice and MCD fragments out as Java strings through xmlText(). It then encodes them with that charset before handing the bytes to FileInputConnector and the schema parser. The fragment text probably carries no XML declaration of its own, so the parser probably reads the bytes as UTF-8. A "ü" encoded in ISO-8859-1 is then not valid UTF-8, parsing throws, and the exception message ends up in the error list.

The fragments are already decoded Java strings, so the container's original encoding no longer matters. Re-encoding them in it only creates a mismatch with what the parser assumes. One option is to prepend a declaration naming the container's charset. I would rather encode every fragment as UTF-8. That matches what the parser reads by default, and it can represent any character in the string. A legacy charset like ISO-8859-1 cannot, so encoding into it can lose data on its own. With this, the lCharset lookup and the XmlParseUtil import become unused and go away. getBytes("UTF-8") still declares a checked exception, but it sits inside the existing try block, so the error handling stays as it is.

XmlContainer430Validator has the identical lookup and getBytes calls, so it needs the same fix. Each validator needs a test. The test takes a known-valid container, switches its declaration to ISO-8859-1, puts a non-ASCII letter into the invoice, encodes the bytes as ISO-8859-1, parses it, and asserts the error list is empty. It should print the list on failure so that any parser message is visible.